On the search page, tapping the delete icon next to the search history brings up a confirmation dialog, but confirming it does nothing. The history stays on the server and the section stays on screen. Confirming should clear the account's search history on the server and then hide the history section. Users who ask to wipe their history currently see no effect, and the history comes back on their next visit.

In SearchActivity, the delete-history handler shows a ConfirmDialog with the tip strings and registers a listener, but confirm() is empty, so accepting the dialog changes nothing. The page already loads its sections by starting an Observable.just(1), composing ActivityTransformer, flatMapping to a request built with ApiClient, and subscribing with a ResponseObserver. I will follow that same pattern inside confirm(), in a small createClearHistoryRequest beside createHistoryRequest and createHotRequest. It posts to a clear endpoint (searchHistoriesClearUrl, which still has to be defined in ApiUrls) and parses a ResponseBean<EmptyBean>. The EmptyBean type probably needs adding or checking too. I hide mLlHistory only in onSuccess, so a failed call leaves the list visible instead of wrongly telling the user it is gone. I am not clearing the list locally before the request returns. The server is the source of truth, and reloads would bring stale entries back.

The fake server used by the tests also has to handle the clear endpoint and drop the user's searchHistories rows. The test should open the page, tap iv_delete_history, and check that the last dialog's title_text reads "确定清空搜索历史吗？". It then taps button_confirm, waits for ll_history to become GONE, and asserts that no searchHistories entry remains for uid u1001. That confirms both the UI result and the server state.